When the server answers the Homilies request with an empty body or something that is not a JSON list, the Homilies screen fails instead of loading. It should treat such an answer like an empty list and show the usual "no entry" view.

Today the response listener in HomiliesActivity passes the raw response straight to gson.fromJson with an ArrayList<HomiliesModel> type and then calls list.size(). For an empty string Gson probably returns null, so the size check throws a NullPointerException. For malformed text Gson throws a JsonParseException (or a subclass), which nothing catches. Either way the listener dies before the view is updated.

I want to fix this at the one parse site instead of pre-checking for an empty string. A string check would miss whitespace-only or broken bodies, and catching every exception around the whole listener would hide real bugs further down. So I catch JsonParseException around fromJson only and log it. Then, if the result is null from either path, I fall back to a new empty ArrayList. That lets the existing size() == 0 branch show cvNoEntry without a second code path. A test should stub the Homilies endpoint to return "" and wait until view_no_entry is shown.